AdResult still describes a feed ad with names taken from match listings: name, shortName, description, adType, and a placementId. Feed items need a title, text, image URL, subtitle and id, plus the ad's call-to-action label, so native ads can be shown in the news feed.

Today AdResult passes name, shortName, description, adType and id up to MatchInfo. It keeps placementId as its own field. MatchInfo is being reshaped into a generic feed item with title, text, imageUrl, subtitle and id. So AdResult's parameter names and its stored extra have to follow. The new native ad wrapper calls the constructor as headline, body, imageUrl, subtitle, then an id built from the headline and a sequence number, then callToAction. That is the order I keep. The five values still go to super in that order, and AdResult stores only the last one. I replace placementId with callToAction and do not keep both, because the feed renders the action button text. A placement id has no use in that layout.

Every subclass and every reader of placementId has to move to the new field. The Facebook ad result probably passes its arguments the same way and still needs a look. Readers of name, date, time or format on MatchInfo also need updating. A test should build a NativeAdResult. It should check that title, text, imageUrl, subtitle and callToAction land in the right fields and that id is the headline plus the sequence.